The going-odds screen calls `.a(...)` on the click observable for the league filter button and `setDataList` on its adapter. Neither name matches the rest of the codebase. Both calls should use the standard subscription and adapter-update methods that other screens use, so the screen compiles and behaves consistently with them.

Right now the filter button wiring calls `RxViewTools.INSTANCE.clicks(btnFilter).a(new LeagueSelectListener(this))`. The meaning of `a` is unclear from the name. The other adapters and activities in this cleanup use `subscribe` on the same `RxViewTools.INSTANCE.clicks(...)` result, so I switch this call to `subscribe`. That keeps `LeagueSelectListener` as the consumer and hooks it to the button's clicks as before. After the odds data is gathered into `dataList`, the screen calls `adapter.setDataList(dataList)` and then `hideLoadingDialog()`. I change that call to `adapter.setItems(dataList)`.

I still need to confirm that the adapter type here actually has `setItems` with the same meaning, replacing the list and refreshing the view, and that nothing else calls `setDataList`. A quick check should show two things: tapping the filter still opens the league selection, and a load replaces the list contents before the loading dialog is hidden.